On the manual Wi‑Fi screen, ManualWifiPresenter wraps its connect request with a progress bar through a function reference that is tied to a different presenter's LAN‑check flow. It should call its own withProgressBar, so the request runs with the progress bar shown.

ManualWifiPresenter builds the request as a Single with a doFinally. It then creates a function reference with the name "withProgressBar" and the signature (Single)Single, and invokes it on that Single. The class it instantiates is E3EnableAccessPointPresenter$connectGatewayAndCheckLanOne$3. Going by its name, that class probably belongs to E3EnableAccessPointPresenter's connect‑and‑check‑LAN flow. If it casts its argument to LanCheckResult and its receiver to E3EnableAccessPointPresenter, the manual Wi‑Fi path fails with a ClassCastException instead of showing the progress bar. I still need to look at that class to be sure.

The metadata passed in already describes withProgressBar, so the invoke body is what has to match it. I am reworking the Kotlin ConnectGatewayAndCheckLanOne3 in the manual package. It will cast p1 to Single and the receiver to AbstractScreenPresenter, then return withProgressBar(single). ManualWifiPresenter will instantiate it with the same arguments as before, and the existing instanceof Single / SingleFromUnsafeSource adaptation stays as it is.

A test should check two things. Submitting manual Wi‑Fi credentials shows and then hides the progress bar. The request's result or error still reaches the observer, with the finally action run.